On the game detail screen, the collect button's icon and its label are updated in separate places. The label is set by hand both after loading the details and after a collect or uncollect request. This makes it easy for the two to fall out of step if another path ever calls the icon refresh alone. The icon and the "收藏"/"已收藏" text should always be updated together from the one collect state, with the same visible behaviour as now.

Right now `refreshCollect(boolean flag)` only swaps the top drawable on `tv_collect`, choosing between `R.mipmap.yishoucang` and `R.mipmap.shoucang`. The text is set elsewhere. After the details load, a ternary on `isCollectFlag` sets it. In the collect-result handler, each branch of `flag == 0` sets it as well, and then `refreshCollect(isCollectFlag)` is called. So every caller has to remember two steps, and any future caller of `refreshCollect` alone would leave a stale label.

I'll move the `setText` calls into the two branches of `refreshCollect`. "已收藏" goes with the collected icon and "收藏" with the other one. Then I'll drop the separate text assignments in the detail-loading block and in the collect-result handler. Both of those already call `refreshCollect` with the updated `isCollectFlag`, so the text they show stays the same. The toast messages and flag updates in the handler don't change, and I'll extend the method's doc comment to say it handles both icon and label.

A test should check that after loading details with `isCollect()` true or false, and after each collect or uncollect result, the icon and the text of `tv_collect` match each other.